The Acertijos149 screen opens two database cursors to show the solved count and the hint count, and it never closes either one. That leaks resources every time the screen is created and can produce cursor-leak warnings or exhaust resources over time. Both cursors should be released once their values have been read, and the displayed "Aciertos" and "Pistas" text should stay the same.

In the activity's setup, myLittleCursor is walked in a loop that counts solved puzzles and makes buttons like buttonBoton12correcto visible. Then jijoCursor is moved to its first row so the "npistas" integer can be read. Neither cursor is ever closed, so each time the activity is created it leaves open cursors behind. The fix is to close each cursor as soon as it is no longer needed. For myLittleCursor that is right after the loop ends, before the "Aciertos: x/12" text is built, which only uses the aciertos counter. For jijoCursor it is right after npistas is read into a local, since the Pistas text only uses that local.

I could wrap each cursor in try/finally or use managed cursors instead. Placing the close directly after the last read is the smallest change and matches the linear style of this method. One catch: if getInt or getColumnIndex throws, the cursor stays open. The database helper these cursors come from probably has the same gap and still needs a check. To test, open the screen several times and confirm there are no leaked-cursor warnings and the counts shown are unchanged.